The fragments cast every result of findViewById to its view type, such as Button, EditText or ListView, even though the method is generic and already returns the right type. These redundant casts clutter setup code and trigger lint warnings. They should go, with behaviour unchanged.

In MuayeneListesiFragment's view setup, elementeGonder, muayenetarihSec, muayeneListe and btnmuayeneListele are each assigned with an explicit cast on myView.findViewById. Since findViewById became generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts do nothing. The same pattern runs through MobilHizmetFragment, KayitAnaliziFragment, KisiyeaitasiFragment and several other fragments, so I am making the cleanup project-wide rather than leaving it half done.

The only catch is that type inference depends on the assignment target. Where a result is used directly in a chained call instead of being assigned to a typed field, the cast may still be needed, so I only drop casts on plain assignments. Because I change no ids, listeners or logic, the existing screens should behave exactly as before. A compile check, plus a quick open of each fragment to confirm nothing throws a ClassCastException, is enough. No new test is needed.